The list plugin's helper that works out whether a row is currently valid is named as if it sets something, yet it only computes and returns a status string. This misleads readers, especially since the comments in the status filter refer to it by name as the rule the filter mirrors. Please give it a name that says it returns the validity status, and keep those comments pointing at it. While in that area, drop the redundant cast when fetching the bill list control. Behaviour must not change.

The private method `setValid(Date startDate, Date endDate)` takes the start and end dates, compares them against the start of today from `DateUtils.getDayFirst(new Date())`, and returns a string. It sets nothing itself: the caller passes the result to `e.setFormatValue` and writes it into `currentstatus`. The "set" prefix suggests a mutator with side effects, which is wrong for a pure query. I'll rename it `getValidStatus`, since it returns the status code, and a plain "isValid" would wrongly imply a boolean.

It is private, so the only call site should be the one in the format handler. Still, two comments in the status filter say they mirror `setValid` and that a branch covers everything it shows as "0". Those need the new name, or they will point at a method that no longer exists and the link between display and filter breaks. I'll search the file for any other mentions to be sure. Separately, `this.getControl("billlistap")` is generic in the return type, so the `(BillList)` cast is redundant. Dropping it changes nothing at runtime, and inference still yields a `BillList` that is then refreshed.

None of the date comparisons, QFilter conditions or the "success" check change. Existing expectations should hold. A useful test would pin the mapping for a row with null end date and past start ("1"), future start, expired end, and null start ("0"), and check that the status filter picks the same rows.